The preferences dump in PrefsUtil logs the wrong values for the four problem name entries. Each line labelled problem_name_0 through problem_name_3 prints the stored problem choice number for that slot, not the stored name. Anyone reading the log while debugging sees a choice number twice for each problem and never sees the names the app actually holds. The dump should show the real problem_name_N value next to each label, so the log matches what is in preferences and can be trusted when checking problem selections.

In PrefsUtil the dump method writes each preference to the log at ERROR level under the tag "PrefsUtil". For every problem slot from 0 to 3 it logs three lines: problem_choice_num_N, problem_type_id_N and problem_name_N. The name line has the right label text, but the getString call inside it reads "problem_choice_num_N". So the name line repeats the value from the line two above it, and the stored name is never printed.

The cause is the wrong key in each name line's getString call. The name lines were probably copied from the choice-number lines, and only the label was updated, not the key. The fix is to pass "problem_name_0" through "problem_name_3" to getString. I also pad each key string so the default-value argument lines up with the neighbouring lines, because that alignment is how this block stays easy to scan. I considered building these lines in a loop over the four slots, which the repetition invites. I'm not doing that: the rest of the method is written out one explicit line per key, and a one-off loop here would be the only place that breaks the pattern and makes the dump harder to search by key name.

The keys I'm switching to are assumed to be the ones the rest of the app writes to preferences. That still needs a check against wherever the problem names are stored. If the real key is spelled differently, the corrected line would quietly print the empty-string default and hide the mismatch again. An empty string from these lines should mean "not set", and the same default applies if a slot has no name saved. Nothing else in this file needs to change, and no behaviour outside logging is affected.

A useful test puts distinct values into preferences for problem_choice_num_N and problem_name_N in each slot, runs the dump, and checks that each problem_name_N line shows the name, not the choice number. It should also check that an unset name logs as empty.